The flavor catalog builder builds its two server-side translation entries, the "word" label and the general option label, from MarkdownParser2 and QuizMessages. The server no longer produces those labels from those classes, so the catalog's references, values and keys can fall out of step with what the server actually shows. The catalog should take both labels, and the keys it files them under, from the server's current sources, so translators compare the right strings.

Right now FlavorCatalogBuilder fills the server "word" entry with MarkdownParser2.wordLabel, called with the reference language for the reference side and spec.code for the value side. It fills the general option entry with QuizMessages.optionLabel(...).label. Both catalog keys come from those class names as well: serverWordKey is the simple name of MarkdownParser2 plus ".word", and serverGeneralOptionKey is the simple name of QuizMessages plus ".generalOption". On the server the word heading is now produced by SourceFormatter.sourcesHeading, and the general terms option comes from PersonalDetailsOptions.generalTermsOptionFor. Both take a language code, not a language object.

So I move both entries and both keys over to those sources and pass codes throughout: reference.code and LanguageSpec.ENGLISH.code on the reference side, spec.code on the value side. I keep the keys derived from the class names and don't hardcode them. That way the keys stay tied to whichever class really owns each label, but the key strings do change, from MarkdownParser2.word to SourceFormatter.word and from QuizMessages.generalOption to PersonalDetailsOptions.generalOption. Anything that looks entries up by the old keys, such as stored translations or consumers of the catalog, still needs a look and probably needs a migration. A test should check that for every flavor both entries exist under the new keys, and that reference and value match what the server functions return for English or the reference language and for spec.code.